The group member search screen, and the group info screen next to it, use names that say nothing. A field called `str` holds the search text, a list called `beansx` collects results, and a callback takes a parameter called `x`. Anyone who reads or changes this code has to trace each use to learn what it holds. I want these renamed so each name states what it holds. Behaviour must stay exactly as it is: search results, toasts, the empty state and the member grid must not change.

In the member search activity, the text from `edSelect` is stored in a field named `str` when the button reads as search. `MyUtils.isString` checks it, and then `getData` filters `beans` into a local `beansx`. A member is kept if the phone, nickname or real name contains `str`. The doc comment on `getData` also refers to `str`. I'll rename the field to `keyword` and the local list to `matches`, and update the comment to match. The check on the button label, the toast and the empty-state path all stay as they are. The match remains a case-sensitive `contains`, and I'm deliberately not changing that here.

The same `beansx` name shows up in the group info activity for the `subList` views. There the list holds the grid cells, including the add and remove markers, so `cells` is the accurate name. Whatever it's called, it has to stay a `subList` view of `beans` and not become a copy. The comment there depends on the adds writing through into `beans` so that `beans.get(position)` in the click listener stays aligned. Renaming the variable doesn't change that. In `delGroup`, the lambda parameter `x` is the response body that gets parsed as JSON, so it becomes `json`.

These are local and private renames. `str` is private, and I should check that no subclass or reflection touches it, which is probably not the case. `skipIds` and `getData` keep their names. A test should confirm that searching "138" still matches phone "13800000000". It should also confirm that an input failing `MyUtils.isString` still toasts, and that groups with more than 14 members still render the same cells.